The Hilt component hierarchy in MyApplication_HiltComponents is not actually linked together. The per-scope builder modules are empty. SingletonC, ActivityRetainedC, ActivityC and FragmentC declare no modules. Because of this, Dagger never learns that the activity-retained, activity, view-model, view, fragment, view-with-fragment and service components are children of their parents. The builder entry points therefore cannot be satisfied, and injection below the application level fails. The components should form the standard Hilt tree so that activities, fragments, views, view models and services can be injected again.

In this file each child component has a nested builder module, such as ServiceCBuilderModule or ActivityCBuilderModule. Every one of them is a bare @Module interface with @DisableInstallInCheck and no content. SingletonC is a plain @Component and ActivityRetainedC, ActivityC and FragmentC are plain @Subcomponent. Nothing refers to the builder modules. The components still implement entry points that hand out child builders. ActivityRetainedC, for example, implements ActivityComponentManager.ActivityComponentBuilderEntryPoint. Dagger has no binding for the abstract builder types those entry points return, such as ActivityComponentBuilder, so the graph cannot be resolved.

The fix follows the usual Hilt shape. Each builder module names its child in @Module(subcomponents = ...), which tells Dagger the child belongs under whichever component installs the module. Each module also gets a @Binds method mapping the Hilt-facing builder interface to the concrete nested builder, for example ActivityComponentBuilder to ActivityC.Builder. That makes the entry point's return type injectable. I prefer @Binds over a @Provides method that calls the builder by hand: it costs nothing at runtime, it works in an interface, and it matches the form these modules already have. It also means I am declaring subcomponents through modules rather than with factory methods on the parent. The entry-point interfaces only expose builder types, so factory methods would add a second path to the same graph.

The modules then have to be installed at the right level. SingletonC gets ActivityRetainedCBuilderModule and ServiceCBuilderModule, since both of those live directly under the application. ActivityRetainedC gets ActivityCBuilderModule and ViewModelCBuilderModule, following the comment that it is the parent of every activity component. ActivityC gets FragmentCBuilderModule and ViewCBuilderModule, and FragmentC gets ViewWithFragmentCBuilderModule, following its comment that it is the parent of ViewWithFragmentC. ServiceC, ViewModelC, ViewC and ViewWithFragmentC are leaves and need no builder modules. I still need to check that each of those classes has a nested Builder that extends the matching Hilt builder interface. If one does not, the @Binds will not compile.

Scopes limit where a module can go. A child must not be placed under a component whose scope annotation conflicts with it. ViewModelC, for instance, belongs under ActivityRetainedC and not under ActivityC, because view models outlive individual activities. @DisableInstallInCheck stays on every module, because these are installed explicitly rather than through @InstallIn.

Any other modules these components already depend on still need a look. I am only adding the builder modules to the modules attribute. If SingletonC or the others pull in application modules elsewhere, those must keep working alongside the new entries. Nothing outside this file should need to change, since the entry points and builder interfaces already exist.

For verification, the main check is that Dagger compiles the graph without missing-binding errors for the builder types. Beyond that, a test should show that an activity, a fragment, a Hilt view model and a service each receive their injected fields. It should also show that a view inflated inside a fragment can reach fragment-scoped bindings, which proves that ViewWithFragmentC is really parented by FragmentC. Finally, the FCM token worker's entry point should still resolve singleton bindings through SingletonC.